The document page storage interface no longer compiles against the updated page storage API. Its document-scoped lookups (pages directory, page folder, original image and preview, document image and preview, stored page list, each taking a document ID) are marked as overrides, but the base page storage no longer declares document-ID versions of them. These lookups should still be available to document code with the same meaning, and the module should build again.

DocumentPageStorage extends PageStorage, and getPagesDirectory, getPageDir, getOriginalImage, getOriginalImagePreview, getDocumentImage, getDocumentImagePreview and getStoredPages, all keyed by documentId, are declared with override. That only works while PageStorage declares matching signatures. The base storage API has moved on: elsewhere the pages directory is now read as a pagesDirectory property rather than a getPagesDirectory() call, so the documentId overloads these overrides pointed at are probably gone. With nothing to override, each of these declarations is a compile error.

I could put the document-ID overloads back into PageStorage, but a plain page storage has no notion of a document, and keeping them there would push that concept back into a type that has just shed it. Instead I declare them directly on DocumentPageStorage as ordinary interface members by dropping override. The KDoc, names and signatures stay as they are, so callers such as DocumentPageStorageProcessor keep calling pageStorage.getDocumentImage(pageId, documentId) and the like without edits. The members between these, such as the unfiltered image getters, need a look to confirm they were not overrides too.

Alongside this the rest of the module has to follow the new API: PageData's named arguments, the settings parameter of the base PageStorageProcessor, the parameters copy, and the Page size argument. Implementations of DocumentPageStorage still need a check that their own override modifiers now target this interface. A test should pin down that each getter still resolves to the same per-document, per-page paths as before.